The PIN feedback object's fields were renamed: the lockout time is now `lockoutRemainingMs` and the attempts count is now `attemptsLeft`. The PIN entry composable still reads the old names and no longer builds. It must read the new fields so the lockout countdown and remaining-attempts messages keep working exactly as before.

When the feedback shows a lockout, the composable rounds the remaining milliseconds up to whole seconds with (x + 999) / 1000. It splits that into minutes and seconds for the formatted message. Otherwise, when a remaining-attempts count is present, it shows a plural message. Both branches read fields of `feedback` that have been renamed alongside other renames in the lock state, such as `stateFlow` and `LockUiState`. So only the field reads need to change. I keep the local name `remainingAttempts` and leave the arithmetic, the 60-second split, the null check and the string resources as they are.

No logic moves, so the edge cases stay the same. 60 000 ms shows as 1 and 0. 61 001 ms rounds up to 62 s, shown as 1 and 2. A null attempts count skips the message. I still need to check for other readers of the old names. A test should pin these rounding cases and the null-attempts path against the new fields.